The shipment status history adapter does not build against the Apollo Kotlin 3 runtime the project uses. It declares itself as a `JsonAdapter`. It also builds its list-of-statuses adapter through helper calls, `Adapters.list` and `obj$default`, that do not match that API. It should implement Apollo's standard adapter contract so the history query compiles and parses again. Reading and writing the single "history" list must behave exactly as it does now.

HistoryAdapter reads an object with one key, "history". It uses `selectName` over `HISTORY_KEYS`. It builds the list through `Adapters.list(Adapters.obj$default(UnifiedStatusAdapter.INSTANCE, false, 1, null))` and fails if the key is missing. `toJson` writes the name "history" and then the list through the same composed adapter. The trouble is in the declarations. The class implements `JsonAdapter`, and the list adapter comes from `obj$default`, whose trailing `1, null` arguments are unclear. Neither is probably something the apollo3 API I'm compiling against exposes. Several sibling adapters have the same problem, so this is a project-wide fix and not a one-off.

I'll make the class implement `com.apollographql.apollo3.api.Adapter`. I'll also build the element adapter explicitly as a `ListAdapter` wrapping an `ObjectAdapter` over `UnifiedStatusAdapter.INSTANCE`, with buffered set to false. That is the `false` already passed today, so parsing semantics should not change. I could instead search for a differently named factory on `Adapters`. Constructing the classes directly is clearer, though, and does not depend on an overload with a default argument. I'll not add a `NullableAdapter`, because the list and its items are treated as non-null now. Both `fromJson` and `toJson` must use the identical composition so they stay symmetric. I also need the imports for `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `ListAdapter`.

The other adapters need the same treatment, each with its own buffered flag and nullability. The remaining ones still need a look. A test should round-trip a history object with several statuses through `toJson` and `fromJson` and get equal values back. It should also check that a payload without "history" still fails instead of producing a null list.